The input helper's enabled state should come from one place: the caller's listener. Today it quietly falls back to an "every watched field holds text" rule when no listener is set, and tolerates a missing main view. That hidden default makes its behaviour harder to reason about.

Right now `notifyChanged` asks `mListener.onInputChange(this)` when a listener exists. Otherwise it walks `mViews` and disables the main view if any of them is empty, checked with `TextUtils.isEmpty`. It also skips `setEnabled` when `mMainView` is null. That gives the class two policies and a silent no-op path. I want the listener to be the only rule. The method reduces to setting `mMainView`'s enabled state from the listener's answer, and the `TextUtils` import goes away. I could keep the null guards as a safety net, but they would hide misconfiguration instead of surfacing it.

The consequence is that a helper built without a listener or without a main view now fails with a null dereference the first time it recomputes. I still need to check the `Builder`, and every call site that builds one, to confirm each supplies both. Any screen that relied on the "all fields filled" default has to pass an equivalent listener. A test should pin down that the main view's enabled state follows the listener's return value as text changes, with no matter which fields are empty.